The lens chart testlet creates a RenderScript context for each capture but never releases it, on either the null-allocation path or after the block statistics are read. Repeated runs leak native resources. The context should be released on both paths once it is no longer needed.

Right now, when sSrcAlloc is null, the testlet logs "CaptureAllocation : NULL" and moves on. Otherwise it runs sBlockLoader.calculate and reads the gradient z component and the blockStats x and y values into locals. In neither branch is sRS torn down. Each capture probably sets up a new RenderScript context, so the old ones linger and hold native memory and threads until the process dies.

I'll call sRS.destroy() in the null branch right after the log, and in the success branch right after the last stat is copied into a float. At that point the values needed to format the result string are plain floats, so nothing reads from RenderScript afterwards. I still need to check that sBlockLoader and sSrcAlloc are not used past that point, and that sRS is recreated before the next capture rather than reused. A test should run several captures in a row, including one where the allocation comes back null, and confirm that results still come out and no RenderScript contexts build up.